When a user is logged in and the app signals a login-state change, the IM connection comes up, but the push alias is probably not bound to that user. Server-side pushes then cannot reach the right device. The wanted outcome is that, after a login-state change for a logged-in user, the JPush alias identifies that user (for example "u_1"). The IM session should connect and show unread counts as it does today.

Today the test for `MainActivity` logs in as `RICH`, starts the activity and expects `Ims.isConnect()` to be true straight away. Logging out is driven by posting `BurroEvent.event(100)` on the EventBus after `setLogin(false)`. The activity handles that event by disconnecting IM and hiding the message badge on tab 4 of `tl_2`. I want the same event to be the single place where the login state is re-evaluated in both directions. On a logged-in user it should connect IM and bind the JPush alias. On logout it should disconnect. That keeps login and logout symmetric instead of tying the alias to activity startup. The handling code in the activity and the push setup need changing. I still have to check where the alias is set now, if anywhere, and that the test double for `JPushInterface.getAlias` records what is set.

Handling the event twice while already logged in must not reconnect twice or break the unread badge. The test posts the event right after start, when startup may already have connected. Whether logout should also clear the alias is worth deciding, but I won't assert it here. In the test I import `EventBus` and `BurroEvent` rather than using fully qualified names. I post the login event and then pin that IM is connected and the alias equals "u_1". The existing unread-badge and logout assertions stay as they are.